In SignUpActivity, the code that builds and posts the sign-up message to EventBus uses names that describe things wrongly. The JSON display message is called `signupbyte`, and the extras map and JSON are `map2`/`signUpIdObj`. The grade and push senders build the same kind of event, so the sign-up code should use the same clear names they are moving to. Behaviour must not change.

The sign-up flow serializes `map` into a JSON string and logs it. On a "0" result code it builds a second map holding signupid, picurl and soundurl, serializes that too, and posts a `MessageEventSignUpMsg` with type "报名" before finishing. The first string is no byte array, so `signupbyte` misleads. `map2` and `signUpIdObj` don't say the map is the extras payload; `signUpIdObj` also names only one of its three fields. SendGradeActivity and SendPushActivity post the same event shape and are being brought to `signUpMsg`, `extramap` and `extras`, so I'm using those exact names here. Anyone reading the three senders then sees the same pattern.

This is a pure rename. The JSON keys, the event arguments and their order, and the "signupbyte:" log label all stay as they are. Any log filter keyed on that text keeps working. Renaming the label could come later and on its own. Nothing else should reference these locals, so no other file needs changing in this one. To check it, a successful sign-up should post an event whose message and extras JSON match what the code produced before.